The "mine" page tests are weak or brittle in two places. The avatar wait succeeds as soon as the image view holds any bitmap drawable. A bundled placeholder probably counts, so the test may never prove that the server avatar arrived. The QQ share check needs the shared picture to decode as a bitmap, which ties it to how Robolectric renders graphics. Both should check what actually matters.

Right now the "avatar from server" await only asks whether the ImageView's drawable is a BitmapDrawable. A placeholder set from a resource is probably also a BitmapDrawable, so the wait can pass at once. The test would then never show that the avatar loaded from the server. Robolectric's shadow records which resource a BitmapDrawable came from. So I'll require a BitmapDrawable whose createdFromResId is -1, meaning it was not built from a resource id. That rules out the placeholder without needing to know the avatar's pixels or which placeholder is used. I'll write it as a let block so the null case simply fails the is-check.

In the share test, the picture path comes from the "imageUrl" entry of the "key_params" bundle. The check asks BitmapFactory.decodeFile to return non-null. Whether that works probably depends on the graphics mode. Some new tests, such as the occlusion test, run with native graphics, and decoding behaviour may differ there. What the test really needs is that a non-empty file was written and handed to QQ, so I'll assert picture.length() > 0. That leaves the BitmapFactory import unused, so it goes. The title and result-handling assertions stay as they are.